When the retrieve-password screen restores its resend countdown, an expired code (sent 60 or more seconds ago) still posts a zero or negative value. A send from long ago can also produce a wrong number. Only a countdown that is still running should be restored.

Right now `secondDistince` is computed as 60 minus `(int) DateUtils.startDateDiffCount(lastSendCheckCodeTime) / 1000`. The cast binds before the division, so the millisecond difference is truncated to int first. For a large enough gap that can wrap to a bogus value. The guard only checks `secondDistince < 60`, so an expired send still gets posted to `uiState.countdown`, as the nearby comment says. I'll add parentheses so the division happens on the long before the cast. I'll also require the value to be above zero. The seconds value is far smaller than the milliseconds, so I don't think a `Math.min` cap is needed here, unlike the variant in UnBoundWeChatViewModel.

Edge cases. Under one second elapsed still gives exactly 60 and posts nothing. A clock that moved backwards gives more than 60 and is ignored. Zero and below are now ignored. The same pattern appears in ChangePhoneViewModel, IdCardChangeViewModel, ShortMsgFragmentViewModel, UnBoundWeChatViewModel and ShortMsgCancelFragmentViewModel, so I'll fix those alongside this one. A test should pin down the following:
- 15000 ms gives 45.
- Anything at or beyond 60 s posts nothing.
- A timestamp many days old posts nothing.
- Under a second posts nothing.